The class list crashes with a NullPointerException when a row in the live class data has no block id in column 6. While building date and block headers, the code compares the current row's block id with the previous row's before it checks whether the current one is null. When the field is missing, the whole screen fails to load. Rows without a block id should be tolerated: they should not get a block-change header, and the rest of the list should still build as it does today.

In the loop that builds `liveClassList`, once the previous row has usable values in columns 3 and 10, two branches decide whether to add a `ClassItem` header. The first branch covers a row on the same formatted day ("EEEE dd MMM") as the previous row whose column 6 block id differs from it. The second covers a row on a different day whose block id also differs. Both conditions then require column 6 of both rows to be non-null, non-empty and not the text "NUll" in any case. The comment above the first branch says plainly that column 6 of both rows must be non-null because `equalsIgnoreCase` is called on it before the null checks.

That ordering causes the crash. `liveClassData.get(i).get(6).equalsIgnoreCase(...)` runs before `liveClassData.get(i).get(6)!=null` is tested, so a null block id on the current row throws before the later guards can stop it. A null on the previous row is not a problem, because `equalsIgnoreCase(null)` just returns false. Only the receiver needs protecting, and only for row `i`.

The obvious fix is to move the null checks ahead of the comparison. These conditions are long, though, and they appear twice almost identically, so reordering them means rewriting both expressions and risking a slip in the date comparison or the "NUll" checks. Wrapping the receiver in `String.valueOf(...)` removes the null dereference at the one spot that needs it and leaves the rest of each expression alone. I'll do the same in both branches and reword the comment. It should just say that a header is added when the block id changes and both rows have one, rather than describing the ordering trap.

Next I need to confirm the outcome is the same one the later guards would give. If row `i`'s column 6 is null, `String.valueOf` gives "null". If the previous row's value is not "null" in some casing, the comparison is unequal, the negation is true, and evaluation reaches `liveClassData.get(i).get(6)!=null`, which is false. The branch is skipped. If the previous row holds the literal text "null", the comparison matches, the negation is false, and the branch is skipped anyway. That agrees with the existing rule rejecting "NUll" values. So a missing block id never yields a header from these two branches, and no exception is thrown. When both values are non-null, `String.valueOf` returns the same string, so normal behaviour is unchanged.

I won't try to clean up the duplicated null checks or other possible null dereferences in this loop, such as row `i`'s column 3 being formatted without a guard. Those are separate questions, and widening the change would make it harder to confirm that headers still come out the same. Whatever the surrounding else-paths do with such rows stays as it is. It probably deserves a look later.

A test should feed data where the current row's column 6 is null, once with the same day as the previous row and once with a different day. It should assert that no exception is thrown and that neither branch adds a header. It should also cover the previous row's column 6 being null, and the previous row holding the text "null", with the current row null. Finally, it should check that two non-null differing block ids on the same day and on different days still produce exactly one header each, with the expected `dateHeader`.